Tapping the Ready prompt again, or pressing Back while it is still sliding away, starts the run more than once. The game should start exactly once per prompt, and the prompt should still work when it is shown again later, such as in the bonus round's help pause.

Today hide() in ReadyImg adds a fresh action sequence to ready, to go and to the group every time it is called. The doc comment says rungame() runs at the end, about 1.6 s after the tap. A second call during that window queues a second complete chain, so rungame() fires twice. Nothing in the class tracks whether an exit is already under way. I want a boolean field set at the start of hide(), with an early return while it is set. I clear it inside the final Runnable, just before rungame(), so that a later showing of the prompt can be hidden again. Clearing it any earlier would let a tap slip through during the group's slide-off.

The test should call hide() several times during the animation and check that rungame() runs once. It should then call hide() again after the sequence has finished and check that rungame() runs a second time. I still need to check how the prompt is shown again, and that whatever resets positions is not affected by the flag.